The camera screen, and a couple of other activities, still cast values pulled from FilterCatalog lists, such as filter items, chromatic settings and blend settings, even though the lists already return the right element types. These casts clutter the code, hide the real types and trigger IDE warnings. The goal is clean, warning-free code that behaves exactly as before.

In CameraActivity, three spots pull elements from FilterCatalog and cast them explicitly. FilterItem is taken from getFilterItems() at the adjusted index, ChromaticSettings from getThreeDFilters() at position 5, and BlendSettings from getColorPalette() at position 0. The related activities do the same thing. MainViewActivity casts to BlendSettings, PathItem and AdLoader.Listener, and RootActivity casts an already-typed Boolean. If the catalog accessors return properly parameterized lists, as they appear to, these casts are redundant. Dropping them is a no-op at runtime and lets the compiler check the types instead of deferring to a ClassCastException. Once the ChromaticSettings cast goes away, that import becomes unused in CameraActivity, so I remove it too. I don't add intermediate variables or wrapper helpers, because only the casts need to go.

Before dropping each cast, I need to confirm that the accessor's declared element type matches the target exactly. For setChromaticSettings and setAdListener, the parameter type must also accept the returned value without an overload becoming ambiguous. This matters most for the null passed to setAdListener. Behaviour stays identical, including the "at least six chromatic settings" assumption and the index < 6 adjustment. There is no logic to test, so the check is that the project compiles without new warnings and the random-filter paths still select the same items.